The chrome client uses one private boolean to stop its callbacks from re-entering each other. That flag is named as if it only concerns JavaScript prompts. In fact, the progress-change and title-received callbacks set and check it too. The misleading name makes it easy to assume that prompts are guarded separately from the other callbacks, which could lead to wrong edits later. The flag should have a name that matches its real scope as a shared re-entrancy guard for all these callbacks. Behaviour must stay exactly the same.

Right now `handlingPrompt` is one field shared by `onJsPrompt`, `onProgressChanged` and `onReceivedTitle`. Each method checks it first. `onJsPrompt` passes through to `super.onJsPrompt` when the flag is set, and the other two return at once. If the flag is clear, each method sets it, does its work (debug logging, `flushJsInterfaces`, and then the prompt handling or `notifyProgress` / `notifyTitle`), and clears it again. So the guard spans every callback: a title or progress event that arrives while a prompt is being handled is dropped, and a prompt that arrives while a title or progress event is being handled goes straight to `super.onJsPrompt`. The comment above the field already says it "guards against re-entrant callbacks". Only the name says "prompt".

I am renaming the field to `handlingCallback` and changing every read and write in the three methods. I considered the other reading the name suggests, which is a separate flag per callback. That would change behaviour, because a progress callback fired during prompt handling would then run `flushJsInterfaces` and `notifyProgress` again. I don't want that change here. The shared guard is the current behaviour, so the name should match the code rather than the other way round. The field is private, so nothing outside the class can refer to it. I should still search the rest of the class for any other use, such as helpers or the constructor, so that no reference to the old name is left.

Nothing else has to change. A test should pin down that the guard is still shared. A prompt that re-enters while a progress or title callback is running should go to the superclass handler. Progress or title events that arrive during prompt handling should not reach `notifyProgress` or `notifyTitle`. After each callback finishes, the next top-level callback should be handled normally.